If the order custom-fields bottom sheet is open on checkout and the system recreates the screen (rotation, process death), the restored sheet no longer reports the saved fields back to checkout. Saving in the restored sheet should still deliver the entered fields to checkout, just as it does before recreation.

Today the sheet gets its listener from newInstance, and the field is a lateinit property that nothing restores. When the fragment manager recreates the sheet through its no-arg constructor, the listener is never set. On save, listener.accept then probably throws an uninitialized-property exception. So the checkout never receives the fields. I am making the listener a nullable public var, calling it with a safe call, and having the sheet hand its callback to the inner StandardCustomFieldsFragment again when that fragment already exists.

On the checkout side, I look up any restored sheet in childFragmentManager by CustomFieldsBottomSheet.TAG while the view is being set up. I attach a fresh CustomFieldsCallback(this) to it. I do this next to where onOrderCustomFields is observed, so it runs on every view creation, including after rotation. I chose this over serializing the callback because it keeps the fragment holding no reference to a stale host. It needs a look that CustomFieldsCallback exists in the checkout package and that the sheet is shown with that tag. A test should recreate checkout with the sheet open, save, and check that the fields reach the view model.